The data binding classes for the city picker, GDP tools, settings main and outlets screens each look up variable ids from a different `BindingVariables` class, and every one lives in its own package. Callers and the binding runtime use one shared id set, so a mismatch can make `setVariable` silently ignore adapters or view models. It can also stop LiveData updates from refreshing the UI. Every binding class should take its variable and field ids from the single id class the rest of the module uses, so that these screens bind their data reliably.

Today `ActivityCityBindingImpl` imports `BindingVariables` from `app.ui.binding.common` and compares incoming ids against it in `setVariable`: `provinceAdapter`, `areaAdapter`, `viewModel` and `cityAdapter`. Its setters pass ids from that same class to `notifyPropertyChanged`. Its two LiveData handlers, `onChangeViewModelCityText` and `onChangeViewModelCityInfo`, only set dirty bits 0x1 and 0x2 when `fieldId` equals `BindingVariables._all`. The sibling bindings follow the same pattern, but each imports its own copy from a different package: `app.base.binding.ids`, `common.base.binding.variables` and `shared.binding.base.variables`.

That spread is the problem. Whoever calls `setVariable`, and whoever registers a property-changed callback, uses one id set. The binding base class reports LiveData changes with one id set too. Each separate `BindingVariables` is an independent source of integers, and nothing keeps them in step with each other or with that shared set. If `viewModel` or `_all` differs, `setVariable` falls into its else branch and returns false, so the variable is simply dropped. The `onChange` handlers also return false without marking the field dirty, and the text or city info never refreshes. Nothing throws, so the failure is quiet.

I'll point every binding at `com.star.light.eastevil.account.BR`, the one id class the module already treats as authoritative. The code offers another route: keep the per-package `BindingVariables` classes and copy the values across. That only postpones the next drift and keeps four places to edit for every new variable. One import per file means the ids are right by construction. Only the import and the qualifier on each id change. The dirty-bit masks, the cast targets and the `requestRebind` calls stay exactly as they are.

For the city binding, I still need to confirm that this `BR` declares `provinceAdapter`, `areaAdapter`, `cityAdapter`, `viewModel` and `_all`. For the others it must also declare `fragment`, `adapter` and `outletsAdapter`, or the build breaks. I also need to look at the remaining binding implementations and any callers that still reference an old `BindingVariables`. The odd package names may be used elsewhere, and once nothing refers to them those classes can probably go. A caller that hard-codes an integer instead of a named id would still mismatch, and that also needs a look.

A test should pin down the contract. Calling `setVariable` with `BR.viewModel` and a `CityViewModel` should return true and set the field, and an id the layout does not declare should return false. Setting a new value on the city-text LiveData should reach `onChangeViewModelCityText` with `BR._all` and trigger a rebind. A callback registered for `BR.areaAdapter` should fire when `setAreaAdapter` runs. The same checks, applied to the GDP, settings and outlets bindings, would catch any id set drifting again.